Screen-metric fields in Dimens have vague or misleading names: DEFAULT_SIZE, size, fullHeight, TOP_OFFSET, minHeight. This hides what they measure. The avatar bitmap default width should clearly be the screen width, and call sites should read the screen metric they actually mean.

In AvatarBitmapUtils, createAvatarBitmapWithDefaults$default falls back to Dimens.DEFAULT_SIZE for the width when bit 2 of the mask is set. That name suggests a fixed constant, but it is probably the device's screen width, given how other classes use Dimens. I am consolidating Dimens around descriptive names: screenWidth, screenHeight and statusBarHeight. Here the fallback becomes Dimens.screenWidth, and the javadoc on the mask bits gets the same name. The other bits stay as they are. Bit 4 makes the height equal the width, otherwise the height is 0, and bit 8 forces withText to true.

Other callers need the same treatment. SwipeablePlaylistLayout's tag uses screenWidth. VideoThumbnailTransformation and VideoEditorLayoutListener use statusBarHeight. CommentBox uses screenHeight. Unused locals reading Dimens.state and Dimens.value go away. I still need to check that the old names refer to the same underlying values. A test should confirm that the avatar width defaults to the screen width when bit 2 is set.